Calls to `CoreUtils.calcResize` across the code base pass the scaling axis as a bare 0 or 1. A reader cannot tell which is vertical and which is horizontal. Some call sites already mix a named constant with raw numbers. I want every call to state its axis by name, so width and height scaling is readable and harder to get wrong.

In this class, `STOCK_ITEM_HEIGHT` and `SECTION_HEIGHT` are computed with axis 0 and `INDEX_WIDTH` with axis 1. That fits 0 meaning vertical and 1 meaning horizontal. The padding, width/height and top/left calls elsewhere follow the same pattern. The memo padding in `GridLayoutRow` already passes `CoreUtils.VERTICAL` next to raw 0 and 1 in the same call, which shows the inconsistency. I'll switch every axis argument to `CoreUtils.VERTICAL` or `CoreUtils.HORIZONTAL`. I'm not adding an enum or a separate width/height method, because that would change the signature that many callers and both overloads share. Before relying on `CoreUtils.HORIZONTAL`, I still need to confirm it exists and equals 1, and that `VERTICAL` equals 0.

The three-argument overload is an edge case. Its last parameter is a screen type or resize kind (`RESIZE_NONE`, `getScreenType()`, a literal 0), not an axis, so it must stay as it is. A test should pin down that the resized values are unchanged. For example, `SECTION_HEIGHT` should still equal `calcResize(44, 0)`. Remaining calls in other files still need a search.